Our Robolectric tests can't act out the system permission screen properly. Today, when a test grants or denies a permission, only the top activity's last request is looked at, and the answer goes straight into onRequestPermissionsResult. That skips Android's normal result dispatch, so a request made through a fragment, or two requests waiting at the same moment, never get the correct answer. Tests for camera and location therefore can't check that a channel call waits for the user and then replies with what was chosen. The tests need one shared way to give that answer.

In the start example, "grant" and "deny" currently change the application's permissions through shadowOf(app). Then they fetch getLastRequestedPermission from the top activity, skip it if it matches the request answered last time, and call top().onRequestPermissionsResult on that activity directly. So a request that a fragment made, which is answered through the fragment as its result target, never reaches the fragment. When two requests are pending, only the last one is seen. The channel tests avoid the problem by expecting an immediate reply and granting the permission only between calls, so they never check that a reply waits for the answer.

The fix is to answer the way Android does. A permission request starts an ACTION_REQUEST_PERMISSIONS intent through Instrumentation.execStartActivity, along with a target and a request code. A new shadow of Instrumentation, registered in the Robolectric config, can keep every such request with its activity, its target, its code and its intent. Robolectric already stores result targets, but only one per kind of intent, so two pending requests would be sent to the same target. I want the shared Dart helper to hold one static answer(grant, permissions...) method. It changes the permissions, then walks the pending list and handles each request that names at least one of the answered permissions. For each it builds the result arrays from checkSelfPermission for every name in the request, not only the answered ones, and hands them to internalCallDispatchActivityResult with RESULT_OK. That path goes through Activity.dispatchActivityResult, so fragments get their answer.

Some edge cases need care. A request that shares no permission with the answer stays pending. A matched request is always removed, but if its activity is already destroyed it gets no dispatch. I remove through the iterator, so taking several requests out in one pass is fine.

Other places change along with this. StartExample drops its own request field and calls Dart.answer. UpdateJobsTest and MapJobsTest grant CAMERA, storage and location up front, so that starting the app asks for nothing. The tests should check that requestCamera and getLocation leave their reply empty until an answer comes, then reply false after a deny and true after a grant.